In BalanceOfCountHelper, the helper that returns today's local midnight in milliseconds gives the wrong day in timezones ahead of UTC. At UTC+8, from local 00:00 until 08:00 it returns the previous day's midnight. Anything keyed to "today" then counts against the wrong day. It should always return the current local day's midnight.

Right now getDayStartMillis floors System.currentTimeMillis() to a multiple of 86400000 and then subtracts the default timezone's raw offset. Flooring in UTC first is the mistake. At UTC+8, local 00:00 to 08:00 is still the previous UTC day, so the floor lands on the previous UTC midnight. Subtracting eight hours then gives yesterday's local midnight. The fix is to shift into local time before flooring: add the raw offset, floor to the day, then subtract the offset again. A negative offset works the same way. I keep getRawOffset and leave daylight saving ignored, as the method already does. Moving to Calendar or java.time would handle DST but is a larger change than this bug needs.

A test should fix the clock and the default zone, for example Asia/Shanghai at local 03:00, and check that the result is that same day's local 00:00. It should also check that local 23:59 maps to the same day and that exactly 00:00 maps to itself. Callers that rely on the old result probably still need a look.